The rucksack tracker builds its event payloads through a1u.a0j() and a1u.a0n(...), helpers from CA whose names are unclear. Anyone reading the tracking code has to look up that helper to see what gets sent. I want these calls replaced with standard Kotlin map construction, and the dependency on that helper class dropped from this code. Every event should send exactly the same payload as it does now.

Right now each RucksackTracker method calls EventTracker.trackEvent with a payload from CA.a1u. The page view, tab click, tab show and recharge events pass a1u.a0j(). The comment on trackPageView describes these as events with no extra properties, so a0j probably returns an empty map. trackPropClick passes pair arguments into a1u.a0n, which looks like a map builder. It sends "prop_name", with a null name turned into "", and "category". The only reason these calls need reading at all is that the helper names are unclear. The standard library already does both jobs, so I'll use emptyMap() and mapOf(...), drop the CA.a1u import, and keep the "?: """ fallback so the prop_name key is still always sent.

The same helper shows up in MelveRenViewModel and AliPayResultHandler, so I'll swap those calls the same way. The a1f.a2q(list) calls in the quadelio files read like "first or null", so they become firstOrNull(). Where the list itself can be null, I'll keep members?.firstOrNull(). I still need to confirm that a0j and a2q really behave that way before treating this as purely mechanical. A test should capture the event name and properties for trackPropClick with a null prop name and check that the payload is exactly prop_name="" and category. It should also check that the no-argument events send an empty map.